Three problems in the in-game support screens. After a reply is confirmed, the text typed into the reply box stays in the field even though the draft is considered sent, on both the player and the staff screen. On the staff screen, once the server times out, every button locks, including the message paging, so staff can't read the rest of the conversation while they wait. Also, list paging should restart at the first slice when the server page or filter changes. Confirmed replies should leave an empty box, and paging should keep working after a timeout.

On the player side, the "replied" status handler in InfinityTicketsScreen sets sending to false, empties draft and reloads detail from chunk 0. It never touches the reply text field, so the field keeps showing the old text. The staff screen's status path does the same with its draft and has the same leak. The fix is to clear this.reply with a("") in both places, guarded by a null check because the field only exists in some modes. Rebuilding the whole screen would also clear the field, but it would lose scroll and other state, so I'll clear only the field.

For the timeout, the staff screen's button handler currently requires !this.unknown for every action. I'll let buttons 3, 4, 18 and 19 through even when unknown is set. These are the list and detail paging buttons, and busy and updating still gate them. Claim, reply and teleport stay locked. The comment on unknown needs to mention the list paging as well. Separately, when new list data comes in with a different page or filter, rowPage should reset to 0 so the view doesn't land on a stale slice.

Tests: in the player test, after the "replied" status the frame must no longer contain "Obrigado". In the staff test, after the ok status the frame must show "Resposta enviada" and not "Feito". To check the timeout, I'll feed STAFF_DETAIL with nextIndex set to 1, press teleport, sleep a bit over ten seconds and tick so the unconfirmed state kicks in. Then I'll assert "Sem confirmação do servidor" appears and that pressing 19 still sends staff_detail with index 1. The sleep means the method now declares InterruptedException.